The recycle bin screen needs to be moved onto the shared pieces the rest of the app is adopting: standard RxJava 2 for the reload pipeline and the new file recycler for bin access. Restoring files also reports badly today. The view gets only a spinner and a final byte size cast to int, which is wrong above about 2 GB. The user sees no sign of how far the restore has got. A restore should open a progress dialog that shows how many files are done out of the total, close it when finished, and then reload the bin list.

Today the presenter builds its reload pipeline from a set of local reactive classes. A ClipSubject feeds a ScheduledObservable on SchedulerFactory.BACKGROUND. That is wrapped in a MappedObservable with the RecycledFilesLoader and sent back to the main thread through MainThreadScheduler. A CallbackObserver then wraps RecycledFilesConsumer and ErrorConsumer, and onDestroy tears it down through DisposeUtils. The bin itself is a RecycleBinManager built from the view's context in attachView. Other presenters are moving to io.reactivex and to the newer manager and task types, so this one should too. That lets the local wrappers drop out of this screen.

For the pipeline, I swap the subject for a PublishSubject. The chain becomes observeOn(Schedulers.io()), then map with the existing loader, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing consumer and error consumer. I keep the returned Disposable as the subscription. The order stays the same as the comment describes: loading off the UI thread, delivery on it. Probably the loader and consumers can stay as they are, as long as they already satisfy RxJava's Function and Consumer. ErrorConsumer now comes from the observer package. The loader's type still needs a check against what map expects. In onDestroy, the null and isDisposed guard stays, and it calls dispose() directly. The manager field becomes a FileRecycler, still built from the view's context before any reload can fire.

The restore listener is where behavior changes. The current callback shows a spinner on start. On result it hides it and passes (int) cleanedSize to showResult, and the code even notes the truncation. The restore task now reports a file count, so the listener takes onTaskStart(int total, String taskId), then onTaskProgress(int processed), then onTaskResult(int restoredCount). On start I open the restore progress dialog through the view's showError(total, taskId). That name is unclear for what it does, so I leave a comment saying it opens the dialog. Progress goes to showCount. On result the view's showEmptyState closes the dialog, and the presenter's own showEmptyState reloads the list, because a restore changes the bin's contents. Counting files means no long has to be squeezed into an int.

For the empty-bin callback, I replace the anonymous inner class with a static nested listener that holds the presenter explicitly. The grouping and recycle listeners elsewhere are getting the same shape. The anonymous class reached getView() through its implicit outer reference, so whatever handles those callbacks must go through presenter.getView() instead. The callbacks EmptyRecycleBinTask.RecycleBinListener now declares, and where they are handled, still need a look.

Every null check on the view has to stay, since the view can be detached while a task is still running. The restore dialog has to close even when restoredCount is lower than total. Otherwise a partial restore would leave it open. The reload has to run after the dialog closes, not before.

Tests should check these things. The restore listener opens the dialog with the given total and task id, forwards each progress count unchanged, closes the dialog and triggers a reload on result, and does nothing when getView() returns null. For the pipeline, a value pushed into the subject should run the loader off the main thread and reach the consumer on it. After onDestroy, further emissions should reach nothing, and the subscription field should be null.